StatusInfo and the other parcel classes build on a base class and writer helpers whose names (R2.a_2, H.g_2.O, d0, a0, X, and D5.f_2.n) say nothing about what they do. Nobody can tell what field layout is written, or how a raw type code or level becomes the stored value. I want these classes written against the standard Google Play services safe-parcel classes, with the code-to-value mapping readable in the class itself. The bytes they exchange must stay compatible: same field ids and same value types.

StatusInfo extends R2.a_2 and, in writeToParcel, opens an object header with H.g_2.O(parcel, 20293). Fields 1, 3 and 4 each get a d0(parcel, id, 4) header followed by a raw writeInt, with the boolean written as 1 or 0. Field 2 is written through H.g_2.I, and the header is closed with a0. This is the safe-parcel layout spelled out by hand. So I can switch to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. Ids 1 to 4 and the int-sized values stay the same. The other parcel classes, such as ConnectionInfo and PackageVersion, get the same rewrite, so everything uses one library.

The constructor passes typeCode through H.g_2.X and level through D5.f_2.n, then subtracts one. Those helpers are unclear. Probably each returns the code plus one when it is in range and 1 otherwise. I will write that as two small private methods, typeOf and levelOf, since nothing outside the class needs them. typeOf accepts 0 through 5 and levelOf accepts 0 through 2. Anything else, negative numbers included, collapses to the first value, so after the minus one it is stored as 0. I still need to confirm this matches what the old helpers did at both ends of each range.

StatusInfoCreator probably reads these fields by id. It needs a look to be sure it agrees with the writer, and it should skip unknown fields. The test should round-trip a StatusInfo through a Parcel and also feed the creator its fields in reverse order after an unknown field 99, the way SafeParcelsTest does for ConnectionInfo and BinderInfo. It should also check that an out-of-range typeCode or level ends up as 0.